Calls to Util.showToast in DictionaryActivity pass the toast duration as a bare 0, which a reader has to look up to understand. The duration should read as the named Android toast length, so the intent is clear at a glance and matches how toasts are written elsewhere in the app. Users should see no change in behaviour.

Today DictionaryActivity calls Util.showToast with a literal 0 in two places. One is the "is not in the dictionary" message when a word lookup finds nothing. The other is in updateFavoriteState, which reports whether a word was added to the favourites. The same habit appears elsewhere: 0 and 1 are used as bare durations in the backup screen, the word-matching game, the pronunciation test and the settings screens. I want all of them to say what they mean. Toast.LENGTH_SHORT is the Android constant with value 0, and LENGTH_LONG has value 1. Swapping in the constants therefore keeps every toast exactly as long as it is now.

In this file the only change needed is to import android.widget.Toast and pass Toast.LENGTH_SHORT at both call sites. The messages and the favourites reload stay as they are. I am not wrapping this in helper methods such as showShortToast. Naming the value at each call site is enough and keeps Util's signature unchanged. There is no behaviour to test beyond the project still compiling. At most, a check can confirm the same duration values reach Util.showToast.